The HTTP client's request method cleans up in two places: the error path for IOException and the error path for RuntimeException each close the input stream, consume the entity and abort the request. Any fix to one copy must be repeated in the other, and the two can drift apart. The cleanup should exist once, with the same behaviour as today.

Right now the request method has two catch blocks with the same body. Each one closes `is` if it is set, calls `httpEntity.consumeContent()` if the entity is set, and calls `httpRequest.abort()` if the request is set. Each step logs its own failure under the first word of `CLIENT_NAME`, and then the original exception is rethrown. The only difference between the blocks is the exception type they catch. I'll merge them into one multi-catch for `IOException | RuntimeException` and rethrow the same caught object. That keeps the exact runtime type, so callers see no change in which exception they get or what it says.

I'm not using a finally block. It would also run on the success path and close the stream or abort the request that `result` still depends on. The multi-catch needs Java 7 or later, which is probably worth checking in the build settings. A test should cover both an IOException and a RuntimeException thrown mid-request. For each, it should check that the same exception comes out and that the stream is closed and the request is aborted.